Toast messages across the app go through several different helper classes, so the invite-code success toast and many others are shown in inconsistent ways, and each helper has to be maintained. Every toast, including this one, should use one shared helper.

Right now InviteCodeSuccessAction.invoke shows its success message through app.util.ToastUtil.show. It then reads the user from GlobalCache.INSTANCE, and when no user is cached it leaves the flag as it is. Other callbacks use different helpers. The greet callbacks use com.common.ui.toast.ToastUtil, the profile update callbacks use app.framework.core.util.ToastUtil, and the VIP dialog classes use app.util.ToastUtil, including a showHint variant. I want one entry point, app.keyboard.ToastUtils.showShort, so these callers stop drifting apart.

Here I only swap the import and the call. The escaped message string and the GlobalCache handling that follows stay exactly as they are. I am assuming that show and showShort both give a short toast. That still needs a check, and so does whether showHint did anything beyond a plain toast.

The other callers move the same way in the same sweep. After that, any remaining users of app.util.ToastUtil need a look before that class can go.

A test should confirm three things:
- invoking the action shows the same text through the shared helper;
- the user-flag update is unchanged;
- a null cached user is still handled.